The movie list in TV mode loads its thumbnails through image-loading calls with short, unclear names such as c_2.t, s, Q, v0, e and p0, plus several casts. Nobody can tell at a glance what the request does, and changing it is risky. I want this adapter, like the other list adapters, to use Glide's normal, readable API. Thumbnails must behave exactly as they do now: the loading placeholder while fetching, the 250 ms fade-in of the whole row, and the same disk caching.

Right now TvModeMovieListAdapter.getView builds a fade-in lambda typed as e_2.a. It sets rowView's alpha to 0 and animates it to 1 over 250 ms. It then starts a request from c_2.t on the application context, loads streamThumbnailUrl1, sets R.drawable.loading as the placeholder, and casts the result. It passes the animator through b.f into v0. Finally it applies e with j_2.a_4 and calls p0 on mov_ImageView. The behaviour works, but every step hides behind an unclear identifier and a cast.

I'm replacing each call with the Glide method it stands for. Glide.with(context.getApplicationContext()).load(url).placeholder(R.drawable.loading) gives a typed RequestBuilder<Drawable>, so the casts are no longer needed. The lambda becomes a ViewPropertyTransition.Animator and goes in through GenericTransitionOptions.with via transition(). Then diskCacheStrategy(DiskCacheStrategy.ALL).into(mov_ImageView) finishes it. That means new imports for Drawable, Glide, RequestBuilder, GenericTransitionOptions, ViewPropertyTransition and DiskCacheStrategy, and dropping the old d.a.a ones.

I keep the existing statement structure, where the transition call's return value is ignored, because it matches the current v0 call. This probably relies on the builder mutating in place, which I should confirm against the Glide version in use. The application context stays, so request lifecycle doesn't change. The other adapters (EpisodeListAdapter, TvModeContentListAdapter, ChannelIconListAdapter, HomeChannelListAdapter) repeat this pattern and get the same rewrite, and any remaining users of the old names still need a look. A test, or at least a manual check, should confirm three things: the placeholder appears, the row fades in once the image loads, and scrolling reuses cached thumbnails.